The view model that assigns a device to a secure group from the device detail screen is written against one-letter names such as `v`, `n`, `o`, `j`, `m`, `f`, `e`, `b`, `c` and `d` for its LiveData and RxJava 3 types and calls. These names do not match the public androidx.lifecycle or RxJava 3 APIs, so the class is hard to read and does not line up with the libraries the project depends on. It should use the real library types and methods, with the loading, error and retry states it posts left unchanged. Sibling view models have the same problem.

Today the group update is built as a `request` of type `n<Result<GroupsInfo>>`. The code chains `.o(...)` with the computation scheduler, then `.j(...)` with the main-thread scheduler, then `.m(createObserver())`. The observer has three callbacks: `f` takes one `Result<GroupsInfo>`, `e` takes a `Throwable`, and `b` takes a disposable and passes it to `disposables.d`. Results reach the UI through `liveData.n(result)`. These names are unclear and do not resolve against androidx.lifecycle or RxJava 3. I need to map each one to the real API without changing what gets posted.

Most of the mapping follows directly from how each call is used. The request becomes an `Observable<Result<GroupsInfo>>`, `.o` becomes `subscribeOn`, and `.j` becomes `observeOn`. The disposable type becomes `Disposable` and is added to `disposables` with `add`. The import becomes `MutableLiveData`, and the post call becomes `postValue`. The harder part is the observer. It has exactly one value callback, one error callback and one subscribe callback, with no completion hook, and the comment already speaks of "onSuccess-style delivery". That matches the shape of `SingleObserver`, not `Observer`. I could keep the `Observable` and write a full `Observer` with `onNext` and `onComplete`. I would rather insert `firstOrError()` after `observeOn` and subscribe a `SingleObserver`. That keeps the callback set as it is and keeps delivery on the main thread.

This brings in some edge cases. If the upstream completes without emitting anything, `firstOrError` signals an error. That now reaches `onError`, which posts the HIDE state with `maxRetries` 20, which seems right for an empty answer. If the upstream emits more than once, only the first value is delivered and the rest are cut off. I should probably check that `updateDeviceGroups` and the other repository calls emit a single value. The `postValue` choice also needs a look. It defers delivery, whereas `setValue` needs the main thread, and since the subscriber already runs on the main thread either would work here.

The same rename has to be applied to the sibling view models. These include `ManageAssignDeviceViewModel`, `AccessScheduleViewModel` and `SelfInstallPersonalizedWifiViewModel`, and probably others that use the same subscription chain and observer form. The whole project has to compile against the public library names, not just this one class.

A test should drive the view model with trampoline schedulers. It should check four things. A `Success` result posts a HIDE state. A `Failure` result posts both the error event and the 20 state. A thrown error posts HIDE with `maxRetries` 20. An upstream that completes empty ends up on the error path. It should also confirm that the subscription is added to `disposables`.